The notification list's item-row binding looks up its views through a separate project helper instead of the view-binding library the holders already use for unbinding. That helper sits under different packages in different bindings. It also treats every view as mandatory, so a row layout that leaves out the options or clear controls, or one of the text or icon views, cannot be bound. I want the item holder bound through the library's own lookups. The top-padding spacer should stay mandatory and every other field should be optional, matching how the group, app-lock, control-center and touch-apps holders are being bound.

Right now the ItemHolder binding fills twelve fields on the holder. Eleven of them go through ViewFinder.findViewAsType with a numeric id, an error description such as "field 'tvTitle'" and an expected class (RelativeLayout, ThemeBackground, TextViewExt or ImageView). The remaining field, themePaddingTopItem, goes through the untyped ViewFinder.findView. The class already implements butterknife's Unbinder, so the holders depend on that library anyway. ViewFinder is a second, in-house path. It is imported as binding.ViewFinder here and as app.binding.ViewFinder in the touch-apps binding, and I want to stop depending on it.

I'm switching the import to butterknife.internal.Utils. The typed lookups become findOptionalViewAsType and the spacer becomes findRequiredView. As I understand the library, the optional variant leaves the field null when the id is absent but still complains when the view has the wrong type. The required variant fails with the given description when the id is missing. That keeps the one view every row must have strict and relaxes the rest. I'm making exactly the same split in the GroupHolder binding, where themePaddingTopGroup is required and everything else is optional. The ItemHolder and GroupHolder bindings share ids for rlAll, ivIconSmall, themeBgOptions, tvOptions, themeBgClear and tvClear, so treating those identically in both keeps the two row layouts consistent. I'm not writing a local wrapper around Utils. The other holder bindings call Utils directly, and a wrapper would only recreate the helper I'm removing.

The ids themselves, the field names, the description strings and the class arguments all stay as they are. Only the lookup kind changes. The ItemHolder's text and icon ids (2131363229, 2131363227, 2131363226, 2131363228) still differ from the GroupHolder's, as the class comment says.

Making fields optional moves the risk to the code that uses them. Any code in the notification adapter that reads tvOptions, tvClear, ivIconSmall and the rest without checking for null now needs a look, because a layout without those views now binds instead of failing at bind time. The comments in the group and app-lock bindings still say each lookup fails when the id is missing. That no longer matches the optional lookups, so those comments probably need rewording. Other bindings still importing ViewFinder have to move as well before the helper can go. I should also check whether the ItemHolder's unbind clears every field it binds.

A test should inflate a full item row and assert that all twelve fields are non-null. A second row without, for example, tvOptions and themeBgClear should bind with those fields null and no exception. A row without the top-padding view should fail, with a message naming "field 'themePaddingTopItem'". If a view with one of these ids has the wrong class, binding should still fail rather than cast silently.